Banner setup performs its HTTP check to the ad server on the UI thread. On current Android this fails, because network access on the main thread is refused, so the banner never navigates. Setup should do the request in the background, still load the ad page when the server answers 200, and report success to the caller.

Today AndroidBannerSetup builds the ad URL and hands a Runnable to LoaderThread().runOnOSThread. That Runnable opens an HttpURLConnection, reads the response code, and on 200 calls AndroidBannerNavigate. Everything, the blocking network call included, runs on the OS thread. Android probably throws on that, and the catch only prints the stack trace. The connection is also never disconnected, and the method falls through to return 1 even in the branch that starts the work.

I'll start a plain background Thread for the request and call disconnect once I have the code. Only the navigation goes back to the OS thread through runOnOSThread, because WebView must be touched there. Setup then returns 0 from that branch. Tests have to wait for the new thread and then idle the main looper. They should check that a valid site navigates to the expected URL and returns 0, and that an empty site gets a 404 and loads nothing.